Toast messages are raised through several overlapping helpers with different method names (show, showToast), and some calls come from worker threads such as download callbacks and sync parsers. We want one helper that shows a toast from any thread, with the same messages as today.

In this adapter, the download-status handler looks up the AttachmentViewHolder by attachment id. On status 0 it toasts "文件下载失败" and shows the mask and download button, hiding the progress bar. On status 1 it toasts "文件下载成功" and hides the mask. Both toasts go through com.alibaba.aliedu.ToastUtil.show. Other places use com.alibaba.aliedu.util.ToastUtil.showToast or ToastUtils.showToast, so the same job is done through several entry points.

I am adding one class in com.alibaba.aliedu that posts every toast to a Handler on the main looper. That makes the thread of the caller irrelevant. I keep the existing show(String) name, so each call site here only needs its import and class name changed. The message texts stay the same. GroupChatNameUpdateActivity and UpdateChatParser move to show as well. The view updates next to the toasts in this handler are not posted, so which thread runs that callback still needs a look. A test should call show from a background thread and check that the toast is shown on the main looper with the unchanged text.